This file imports ActivityStack, Router and StringUtils2 from packages that other files no longer use for those classes. The same shared utilities appear under several names across the codebase, which is confusing and probably breaks compilation. This file should point at the single location the rest of the project now uses.

Right now this file imports ActivityStack from activities, Router from navigation and StringUtils2 from strings. Other files import the same class names from lifecycle, stack, app.activity, app.router, util or format. The rest of the project is moving to one home per class: app.util5.ActivityStack, router.Router and text.StringUtils2. Under that layout this file's old imports probably no longer resolve. TextStyler already comes from text here, so it stays as it is.

I only swap these three import lines. I don't touch call sites, because the class names stay the same and I assume the public methods match. That is worth a quick check wherever this file calls Router or ActivityStack. Other files need the same treatment, including ParamConverter, AmountFormatter and Logger moves. The real test is that the module compiles and that navigation and activity-stack behaviour in this flow stays the same.